The quote response handler uses generated-looking local names: paramFrameInfo, localPortfolioEntry, localStockRecord, and localBidAskRecord, which is attached to a PriceQuoteDecoder. These names make the frame-handling logic harder to follow than it should be, and the last one is misleading. The sibling response handlers are getting the same cleanup. This one should read the same way, with short names that say what each value is. Behaviour must not change at all. That covers lookup, the fallback to quoteListenerB, the flag handling, decoding, and when listeners are notified.

QuoteResponseHandler.handle looks up the PortfolioEntry by frame.flags. If the entry is missing, it forwards the frame to StockRecord.quoteListenerB when that is set, then returns. Otherwise it takes the entry's quoteHolder and makes sure its dataObjectA is a PriceQuoteDecoder, replacing it if not. If upperBound equals 30 it sets alertFlag to 1. For any other value, if the alert or price flag is set, it clears alertFlag, priceFlag and stopFlag. It then decodes the items against refClose and calls notifyItemListeners only when step is 0. All of that is correct. The problem is only readability: the parameter and locals carry type-echo names, and localBidAskRecord does not even match the type it holds.

I'm renaming to frame, entry, stockRecord and decoder. Frame, entry and stockRecord are the names I'm using in TickParser2, MarketStatParser, PriceRangeResponseHandler and TradeStatusParser, so the handlers read alike. I considered restructuring as well, for example folding the early return on step into a positive condition as MarketStatParser does, or extracting the flag reset. I'm leaving that alone so the change stays a pure rename that is trivial to review. The comments already explain the upperBound rule and the step rule, so they stay as they are.

The edge cases are the existing ones and must be preserved. A missing entry with no quoteListenerB set simply returns. dataObjectA holding some other type gets replaced. Frames with a nonzero step decode but do not notify. The locals are renamed but the parameter type and method signature stay the same, so interface implementers and callers are unaffected. No tests should need new expectations. An existing or simple test should confirm the same listener calls and flag states for a 30 and a non-30 upperBound, for the forwarding to quoteListenerB, and for the step suppression.